The shared base fragment no longer gives screens what they reach for. Screens ask it for the presenter, the theme tinter, the application context, the event bus, the navigator and their host under several different names, and many of those names do not exist on the base, so those screens do not build. Screens also have no short way to show the standard error dialog with its default title and button. The binding accessor that casts to a screen-specific type crashes any screen whose binding is of another type. Callers also need to check whether a fragment's view binding currently exists.

Today `BaseFragment` keeps `bindingOrNull` private and offers `binding`, which casts it to `VB`, plus an open `bindingX` that casts `binding` to `ScreenBinding`. Its own comment admits that the cast throws whenever `VB` is anything else. So it is a trap, and it is the only reason the base imports `ScreenBinding`. I am removing it rather than guarding it. I am also making `bindingOrNull` publicly readable with a private setter, so code outside the fragment can tell whether the view exists without going through the throwing cast, while only the base can assign it.

The screens refer to the same few collaborators by different names. I could rename every call site, but there are many screens. I would rather give the base thin accessors that all point at the existing fields. `viewModel()` returns `presenter`. `themeColors()`, `theme()` and `decorator` return `uiDecorator`, next to the existing `themeTinter`. `eventBus()` returns `eventBus`. `refreshManager()` returns `navigationCallback`. `appContext()` returns the application context. `host` is an open `Any?` over `screenHost`, so a screen that is its own host can override it.

These accessors add no state, so behaviour stays the same. One edge case is that `appContext()` goes through `requireContext()` and throws once the fragment is detached. The dialog helper is a top-level extension with a message and an optional listener that forwards to `showErrorDialog`. Screens that want a title and button text, such as `ActionDetailsFragment`, can define their own overload with a different arity.

A new base member named `host` collides with screens that already declare one. `OrderDetailFragment` moves its override to `fragmentHost`. Other screens that define `host` or use `bindingX` probably need the same look.

Tests should pin down four things. `bindingOrNull` is null before the view is created. `viewModel()` returns the same instance as `presenter`. `appContext()` is the application context. `showDialogWithDefaults` passes the message and listener through unchanged.